Several comments in the hero class describe the code wrongly, and that misleads anyone who reads them. The timer comment speaks of a "cooldown and combo timer" and "resetHold's 48", but the fields are the attack and EXP boost timers. The gainExp comment calls the +25% bonus a "combo". The save layout calls byte 0 "type" and byte 19 "next slot". The ammo comment speaks of a "hitbox". The confirmPendingTask doc speaks of "slots". The class doc leaves out the held task. The comments should match what the code actually does. Behaviour must not change.

The update loop counts tickCounter and, once it passes 10, decrements attackBoostTimer and expBoostTimer while they are above zero. The comment above that block calls them a cooldown and a combo timer and ties the figure 48 to resetHold. The comment's arithmetic of one drop every 11 updates, giving about 528 updates for 48, still holds. So I keep the numbers and describe 48 as the length of a boost, naming the two boost timers. gainExp checks expBoostTimer and adds amount >> 2, which is the same +25% the comment describes. Only the word "combo" is wrong, so I call it the EXP boost and keep the worked example of 100 to 125 to 250 to 275.

In save, data[0] is written from storyStep, yet the layout comment calls it "type". Byte 19 is described as a "next slot". The methods around pendingTaskId and confirmPendingTask deal in task ids, so byte 19 is probably the held task id. I should confirm that against the save and load body before committing the wording. The same task-id vocabulary is why I rewrite the confirmPendingTask doc. It talks of promoting a "pending slot to the requested slot" and clearing a "target", but the method works on a pending task id and the held task. The warning that load must read the same fields in the same order and widths stays.

The ammo comment says ammo is spent only when "the hitbox" fires. The code calls attackHandler.fire and sets state to 2 only when that returns true, so "attack handler" is the accurate term. The class doc should also mention the held task next to the weapon slot, since the class persists it. I am not touching the weapon-slot wording, because weaponSlot really is an inventory slot.

I could also rename the fields or the odd name resetHold. But this is a comments-only change, and renames would ripple into other code and into the save format discussion without any behaviour benefit. The Chinese inline comments are correct and stay. Nothing executable changes, so there is no new behaviour to test. If anything, a save/load round-trip check that covers byte 0 as storyStep and byte 19 as the task id would confirm the comment matches reality. A check that an EXP gain during a boost yields 125 from 100 would confirm the other.